In the knife factory, the constants and the local variable that set how much damage a knife deals are named as if they were health. This is misleading to anyone reading or tuning knife damage. Rename them to reflect damage, with no change in behaviour.

Right now KnifeFactory defines BASE_HEALTH at 100 and BOOSTED_HEALTH at 300. It picks one into a local called health based on the boosted flag, then passes that value into new DamageComponent(health). So the number is really the knife's damage, but it reads as hit points. Someone balancing the game could easily think knives have health, or go looking for a health component that isn't there. The existing comment about "0.25 box, 100, and \"knife\"" fits a damage reading too.

A pure rename is the right size of fix: BASE_DAMAGE, BOOSTED_DAMAGE and a local damage, keeping the values 100 and 300 and the boosted selection exactly as they are. Both constants are private static and the local sits inside one method, so nothing outside this class should need updating. I don't need a new test. If a test exists, it should still confirm a boosted knife gets a DamageComponent of 300 and an unboosted one gets 100.